The equity module no longer builds against the current socket client and shared helpers. The trade packet's last-price property is now exposed under a different name, and the `disposeBy` helper is expected from the equity extensions package rather than the bank common one. Basket orders and the other live-price screens should compile again and keep updating prices from trade packets exactly as before.

Today `EquityBasketOrdersViewModel` reads `it.message.lastTradePrice` from each `OnTradePacket`. It posts the scrip id and price pair to `tickerListenerData` for every packet, and it sets `lastTradedPrice` on any basket instruction whose `securityId` matches. The message's price is probably now exposed as `LastTradePrice`, so I am switching the reads to that name. I am also importing `disposeBy` from `com.weltavio.equity.extensions` in place of `com.weltavio.bank.common`. This is a rename, not a redesign, so the matching logic and the buy-delivery margin recompute stay untouched.

The same property name is read in many other view models, the heat map sheet, `TradePacketUpdater` and `MockTickerEmitter`, so all of them need updating together. Type is the edge case I need to check. In the mock emitter, `lastTradedPrice(...)` needs an explicit `.toDouble()`, so I should confirm that each direct assignment elsewhere, including the pair posted here, still type-checks and behaves as before. A test should feed a trade packet and check two things: that the pair is posted even when nothing matches, and that only instructions with a matching `securityId` get the new price.